The test helper that sets up a finished profile for a user does not give the caller that user's sign-up token. Tests that need to act as that user have to read the token back out of the app's config. The helper should hand the token to the caller directly, so test setup stays short and clear.

Right now installUser signs the user up inline inside the storeConfig call for "jwt_token" and returns nothing. The MainActivityTest setup and ChannelScreensTest's chat test then build a fresh ConfigManager and call readConfig("jwt_token") to get Alice's token. That is a roundabout read of a value the helper already held. It also makes the tests depend on how the config stores the token. I'll keep the signUp result in a local, store it as before, and return it. The order of the stored keys stays the same, so the profile_init flag still comes last.

Callers change next. MainActivityTest keeps the token in a local in setUp. ChannelScreensTest keeps it in a field beside bob_token and drops its now-unused ConfigManager import. Existing tests should still pass, and the returned token should work with as("alice", ...) for channel calls.